In the contacts directory, when I type a search key and tap a colleague in the list before the search results appear (within the debounce delay), a different person's detail opens. Tapping a row should always open the colleague shown in the row that was tapped.

Right now showFormDetail picks the adapter from the isSearch flag. If isSearch is set, it reads the row from adapterSearch. Otherwise it reads from the other adapter. The search list only appears once the debounced search has run. So in the gap after a key is pressed, the flag can already say "search" while the visible, tapped list is still lvData. The position then indexes into the wrong adapter. The AdapterView handed to the callback tells us which list was actually tapped. So I'll compare parent against lvDataSearch rather than trust a flag that only loosely tracks what is on screen.

I'm also tightening Contact_Action_Activity's debounce. Cancelling and recreating the Timer lets an older search still running on the discarded timer's thread finish after a newer one. Keeping one timer and cancelling only the pending TimerTask makes the searches run in order on that one thread.

The test types "n" and immediately taps "Vũ Đức Anh" in lvData. It asserts that the started activity's EMPID extra equals the ID of lvData's item at position 1, so the row comes from the list that was tapped.